The list-layout and text-reading helpers are copied across several test classes (ChatsTest, OrdersTest, CheckoutTest, ProductDetailsTest), and the copies differ slightly. One test even borrows them from ChatsTest by static import. They should live in one shared place that every test can use, so the copies stop drifting apart.

ChatsTest has two static list helpers. `rows` measures a RecyclerView at 1080 wide with a height limit of AT_MOST 4000 and lays it out so its rows exist. `text` reads a TextView inside a given row. OrdersTest has its own private `rows`, which allows 8000 instead of 4000, plus a `text(View, int)`. CheckoutTest and ProductDetailsTest each carry further private copies. Another test imports `rows` and `text` statically from ChatsTest, which ties it to an unrelated test class.

I'm moving all of these into AppTestBase as protected statics. The row variant of `text` will be built on the view variant. I'll use the 8000 limit, so the 4000 callers get more room; a taller list can only lay out more rows. Then I delete the copies here and drop the ChatsTest static imports in the other test. `typeAndEnter` stays in ChatsTest. Any unused View, TextView or RecyclerView imports left behind probably need a look. The existing tests should still pass unchanged.